Typed change listeners on generated Thing objects, for example DeletedCertificateListing, fire for statements about the object's resource in any named graph of the dataset, not only the graph the object lives in. A write to the same subject in an unrelated graph then produces spurious callbacks. Listeners should react only to statements in the object's own named graph, so notifications match what the object's getters actually see.

Right now the ThingStatementListener in DeletedCertificateListingImpl is registered on the dataset. In both statementsAdded and statementsRemoved it checks only that the statement's subject equals resource(), then the predicate (certificatesDeletedProperty) and that the object is a Literal. The class Javadoc even states that the named graph is not compared. Because the dataset hands every change in every graph to the listener, the same subject appearing in another graph leaks through. The fix is to require `_graph.getNamedGraphUri().equals(statement.getNamedGraphUri())` next to the subject check. I put `_graph`'s URI on the left so that a statement with a null named graph URI fails cleanly and does not throw. A per-graph listener might be neater, but that would change how registration works. An extra condition keeps the existing structure intact.

The same pattern is in the other generated Impl classes (Certificate, AliasTypeEnum, the List*Request/Response ones, DeleteCertificateRequest). They all need the identical guard, and their Javadoc and comments that claim any-graph matching need updating too. A test should add and remove a certificatesDeleted literal for the same subject in a second graph and assert that no listener fires. The same operation in the object's own graph should still fire.